Several scenario classes use meaningless local variable names after downcasts, such as nm32, msg31, message10 and message06. Related code calls a method handleNodeMessage even though it processes items messages. These names hide what the values are. They should describe their content so the response-handling code is easier to read, with no change in behaviour.

In AntennaQueryTask, once the response passes the instanceof AntennaQueryResponse check, it is cast into a local called nm32. Gain and tilt are then read from nm32 and passed to scenario.listener.valuesReceived along with scenario.antennaId. The name gives no hint that it holds the antenna query response. I'll rename it to queryResponse. The cast, the debug logging, and the else branch that calls queryFailed(28, ...) stay exactly as they are.

The same naming problem shows up in TechLogResultScenario (msg31), ScenarioWorker (message10, message06) and CabinetTestScenario's handleNodeMessage, so I'm cleaning those up together. Local renames affect only their own method. The method rename, however, has to be made at its call site in CabinetTestThread too, or the build breaks. Because nothing observable changes, no new test is needed. The existing tests just need to compile and pass with the same listener calls.